The login dialog's name-and-password registration flow ends in a callback class called RegisterCallback2. That numbered name says nothing about what the class does. Give it a descriptive name so readers of LoginDialogAction can tell which registration path it finishes, with no change in behavior.

Right now LoginDialogAction builds a UserPlugin.LoginParams with the login name and password. It sets loginParams.callback to a new RegisterCallback2(this, loginName), shows the loading bar and calls plugin.register. It does this in two places. The class itself is only a thin subclass of DialogLoginCallback whose constructor passes the action and name to super. Its doc comment already says it is the end of a register with name and password from the login dialog. The "2" suffix is the only problem, because it hides that meaning and suggests a sibling RegisterCallback that may or may not exist.

I'm going for a pure rename to UsernameRegisterCallback, for both the class and its constructor. That matches the comment. Both construction sites in LoginDialogAction get the same substitution with identical arguments, so behavior stays the same. I'll still need to search the project for any other references to RegisterCallback2, such as imports or other callers, and update them. There is no new logic to test. A compile plus the existing registration flow tests should be enough.